The composable call sites compute their changed/force flags with a helper that lives on WorkCancellation and is named interleaveBits. That name and home say nothing about recomposition flags, so the sites read as if they depend on work-cancellation logic. Flag conversion should come from a clearly named source, used the same way everywhere.

Every lambda here casts an argument to the composer, and many type-check the other with getClass(). It then builds the flags for the downstream composable by calling WorkCancellation.interleaveBits. Sometimes the input is a stored field with the low bit forced, as with this.intArg | 1 or this.intArg2 | 1. Sometimes it is a fixed constant such as 1, 7, 385 or 3073. The computation itself is fine. The problem is that it sits on an unrelated class under a name that hides what it is for. A reader tracing IconLabels.drawIconLabel or ContentRenderer3.MediaItemRow has no way to tell it is the changed-flags update.

I'm pointing every call at ChangedFlags.update instead. The arguments stay as they are, the | 1 included, and the argument order of the callees stays as it is. I'm not inlining the bit logic at each site, because the arithmetic should live in one place. I also need to fix the comment in CustomerServiceContent that names interleaveBits. Other files probably call the old helper too, so a project-wide search is needed. A test should check that ChangedFlags.update returns exactly what interleaveBits did for inputs like 1, 3073 and 12607489.